FormFile carries image width and height, copied from the Compress.compressPicHasBtmWH result, along with getters for them. The values are likely never read, so they only add noise. Trim FormFile to what uploads need: the stream, file name, form field name and content type.

FormFile currently has width and height fields. The constructor that takes the compressed Object[] fills them by casting compressed[0] and compressed[1] to Integer. getWidth and getHeight expose them, and the class comment says they come from Compress.compressPicHasBtmWH. As far as I can tell, nothing in the upload path reads them, so they are probably dead state. I still need to search the project for callers of getWidth/getHeight on FormFile before I remove them. This fits the wider sweep of unused members going on elsewhere, such as the ModelBanner setters and ModelBlog's category_id and read_count.

I'll keep the Object[] constructor, because callers pass the compress result directly. It will now use only element 2, the InputStream. One side effect: it will no longer cast elements 0 and 1, so a malformed array that used to throw there won't. I'll also remove the comment line about the dimensions. A test should check that a FormFile built from a compressed array still returns the stream from index 2 along with the given name, field and content type.